In ReceiveCurrencyPresenter the address-generation and about-receive streams are wired through operator calls with opaque names (n, B). A reader cannot tell at a glance what these calls do. The wiring should read as ordinary RxJava calls, flatMap and subscribe, with no change in behaviour.

In the presenter, the generate-address stream is built by calling n on addressGenerateButtonPressedStream. It passes an IdentificationCallback, false and Integer.MAX_VALUE, which is the flatMap signature with no error delay and unbounded concurrency. The about-receive wiring calls B with a ResultDispatcher, AnalyticsEventHandler.silentError27Handler and emptyAction, which matches subscribe with onNext, onError and onComplete, and the result goes to DisposableKt.addTo. The single-letter names hide that. Other presenters are being moved the same way (n becomes flatMap, B becomes subscribe, g on relays becomes accept), so I am renaming only the call sites here. The arguments stay exactly as they are, so semantics are unchanged.

I keep the explicit three-argument flatMap overload rather than the plain one. That keeps delayErrors false and maxConcurrency at Integer.MAX_VALUE visible and identical. Since the types expose these methods under the standard names, this is a compile-level rename. A test should check that each generate press still reaches IdentificationCallback and that an about press still reaches ResultDispatcher.